Calls to PriUtils.getInstance().setStatus across the supervisor order screen and related views pass raw integers (1, 2, 3) as the status argument. A reader has to remember which number means hidden, enabled or disabled, and the comments in this file even talk about "status 3" and "status 2". This makes the visibility and lock rules for the total amount, the save button, the order checkbox, the priority spinner and the delivery date and time fields hard to review and easy to get wrong. Every call should say by name what state it sets, with no change in behaviour.

Right now the fragment calls setStatus with bare numbers everywhere it toggles controls. When orderType is 0 (presale), tvTotalAmountVansales and btSave get 1 and llOrderPresale is made VISIBLE. Otherwise the total gets 2 only when isShowPrice is true, btSave gets 2, and llOrderPresale is made GONE. The order checkbox cbOrder gets 3 once the order is saved (stateOrder != 0 and approved != -1), and 2 while it is still a draft. spinnerPriority follows isEnable with 2 or 3. The delivery-type spinner handler sets tvTextTime, tvDeliveryDate and tvDeliveryTime to 1, 1, 1 for value "A", to 2, 3, 2 for "B", and to 2, 2, 2 for "C". Reading these calls, 1 probably means hidden, 2 enabled and 3 disabled. Nothing at the call sites says so.

The real problem is readability and upkeep, not a runtime bug. Magic numbers invite typos, for example a 3 where a 1 was meant, and reviewers cannot check intent. I want named constants on PriUtils itself, INVISIBLE, ENABLE and DISABLE. PriUtils is the class that reads these values, so the names belong next to the code that reads them. I'll add them there with the same integer values the call sites already pass, so the methods behind setStatus keep receiving identical arguments.

I could instead give the fragment its own private constants, or switch to an enum. Local constants would duplicate the meaning in every view that uses PriUtils; the location header views and OrderMngRow use the same 1 and 2 codes. An enum would change the setStatus signature and force a wider refactor, and other callers may still pass ints. Public int constants on PriUtils keep the API as it is and can be adopted file by file. Still, I'd rather convert every caller I can find in one pass, so the shared meaning is settled and no one copies the old style. That covers the supervisor and customer location header views, OrderMngRow and the other files that call setStatus.

Edge cases are mostly about keeping behaviour the same. The isShowPrice guard around setting the vansales total to ENABLE must stay, so the total keeps its hidden state when prices should not be shown. The order of calls matters in the enable/disable block. cbOrder is first set from isEnable and then forced to DISABLE when orderType is 0 and approved != -1, so the later call must still win. In the two places that branch on approved, where approved is -1 the draft case gives ENABLE and otherwise DISABLE. That mapping must not be inverted. The setOnClickListener calls and plain setVisibility calls on llOrderPresale are a separate mechanism and I leave them alone.

I need to confirm what PriUtils does with each code, so that the constant names match the real effect. Hiding versus disabling matters, for example, for tvDeliveryDate in case "B", which also gets a gray text colour. The existing comments mentioning "status 3" and "status 2" could be reworded to the new names later, but I won't touch them in this pass.

A test should pin the constant values to 1, 2 and 3, so a future edit cannot silently renumber them. A few screen-level checks would help too. In presale mode btSave and the vansales total should be hidden. In the other mode the total should show only when prices are shown. A saved presale order (approved != -1) should leave cbOrder disabled. Delivery type "B" should leave tvDeliveryDate disabled while tvDeliveryTime stays enabled.